Resetting the category tree to its defaults does not fully reset it. A parent with no default-selected child keeps whatever it had selected before. Marking selections by id or by name can also crash when a leaf has no child list. Reset should leave such parents with no selection, and marking should tolerate missing child lists.

Today `resetDefault` walks a list of children and re-links each child's `parent`. It collects children whose `defaultSelected` is 1, but it never clears the parent's own `selected` pointer. So when no child is a default, the stale selection from the user's earlier choice survives the reset. That contradicts what a reset should mean, and the companion manager's `reset()` doc is being changed to say such a parent is left with no selection. Clearing `selected` on the parent at the start of `resetDefault` makes a later default child overwrite it, and leaves it empty otherwise. It is cleaner than special-casing "no default found" after the loop. This assumes `resetDefault` is never called with a null parent, and I still need to check the top-level caller.

`markLeafSelected` and `markLeafSelectedByName` iterate their list directly. They probably recurse into a leaf's children, which can be null at the bottom of the tree, and that throws. A null-list early return is the minimal fix and matches the existing null-leaf skip.

Tests should cover three cases. A reset after the user picks a non-default child should clear the selection of a parent with no default. A parent with a default should select that default. Marking by id or name should pass over leaves with null children without failing.